FavouriteDetailActivity wraps its view lookups in explicit casts (RelativeLayout, TextView, AdView) that the IDE flags as redundant. The cleanup wants them gone, matching the same cleanup in DesignDetailActivity, so the code reads cleaner and stops producing lint noise. Behaviour must stay the same.

In bannerAds, FavouriteDetailActivity casts every findViewById result: the RelativeLayout for layout_banner_ads, the TextView for tv_loading_ads and the AdView for banner_ad_main. downloadMedia also casts progressDialog.findViewById for tv_progress_loading to TextView. With the generic findViewById in recent support and AndroidX libraries, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE warns on each one. I drop the casts and keep the declared types, so the inferred type and the runtime behaviour stay as they are.

Removing the casts changes no logic. Each variable already has an explicit type, so inference has something to bind to. If a call site passed the result straight into a method without a typed variable, the cast would still be needed, but none of these do. The project probably targets an SDK level or library version where the generic signature exists. DesignDetailActivity has already had the same treatment, including its dialog lookup. No new test is needed beyond checking that the project compiles and the banner and download progress text still appear.